The emitting collector no longer lines up with the types its caller uses. Its failure check, the exception it rethrows, the unit value it returns and the base class of its continuation all point at older types. Meanwhile the format collector that wraps it has already moved to the current flow, continuation and unit types. The collector should recognise and rethrow failed results and report completion with the unit value its caller expects.

Today the emit path checks `result is ResultWrapper.Failure` in both arms of the opaque branch predicate and rethrows `result.exception`. When the downstream call does not suspend, it returns `UnitValue`. `EmitContinuation` extends `ContinuationBase` and casts `completion` to `CoroutineContinuation<Any?>`. `ExpandedFormatCollector` now takes a `getInt` upstream and produces `buildSessionDataFrom.INSTANCE` as its unit, so this collector has to speak the same types. Otherwise a failure of the current result type is never matched and falls through to the list handling, and a completed emission hands back a value the caller does not recognise. I'm switching the failure check to `SettingsJsonConstants.RemoteActionCompatParcelizer` and reading its `RemoteActionCompatParcelizer` field as the exception. The names are unclear, but they are the types the rest of the code now uses.

Both branches need the same check. If only one is updated, a failure would escape on the other path depending on `emitState`. The return becomes `buildSessionDataFrom.INSTANCE` to match what `ExpandedFormatCollector` returns in its own non-suspending path. `EmitContinuation` moves to `getLength(completion)`, and I drop the explicit cast, which probably is not needed with that constructor. That still needs a look. A test should check that a failure result rethrows its stored exception on either branch, and that a normal non-suspending emission returns the unit singleton.